The list fragment builds its image display options through classes with short, unclear names (a_2, d, and chained calls like b(), c(), e()). Nobody can tell what caching, scaling or fade behaviour the options set, and the type no longer matches what the app cards expect. I want the list screen to configure image display through the image loading library's readable public API, so app icons keep loading and showing as before.

Right now onActivityCreated in ListViewFragment assigns imageOptions from a builder chain on a_2.b(). It passes d.EXACTLY and Bitmap.Config.RGB_565, then finishes with a displayer from com.b.a.b.c.b and a call to e(). The no-argument calls b(), c() and d() say nothing about what they turn on. I'm moving the project onto the library's named classes: DisplayImageOptions, ImageLoader and ImageLoaderConfiguration. GridViewFragment and AppCard move at the same time, and AppCard's constructor now takes a DisplayImageOptions. So the imageOptions field here has to change type too. This fragment probably hands it to AppCard when building cards, and with the old type that call would stop compiling.

I'm keeping the meaning of each step rather than redesigning the options. The unnamed calls probably map to cacheInMemory(true), cacheOnDisk(true) and considerExifParams(true). The two arguments already visible map to imageScaleType(ImageScaleType.EXACTLY) and bitmapConfig(RGB_565). The displayer becomes FadeInBitmapDisplayer(300), and e() becomes build(). The grid adapter's chain has one extra leading call, which becomes resetViewBeforeLoading(true). This fragment's chain never had that call, so I leave it out here instead of copying the grid's options wholesale. Loader initialisation stays in AppCard.init() and is not set up again in this fragment. The two unused old imports go, and the three library imports come in. A check should confirm that cards on this screen still display their icons, and that the built options report memory and disk caching, EXACTLY scaling and RGB_565.